The push-message parser names its local `PushMsg.DataEntity` variable `pushdate`. That is a misspelling of "data" and makes the code harder to read next to the `data` JSON object it is built from. The wider cleanup underway fixes naming across the app: misspelled fields, lowercase-run-together method names, and magic numbers. This parser should read the same way. Behaviour must not change. The same JSON fields are read, and the same `PushMsg` is handed to the listener.

Right now, when the response's `data` object is not `{}`, the parser builds a `PushMsg.DataEntity` called `pushdate`. It fills it from `id` and `describe`, attaches view, copy and know entities read from the nested JSON objects, sets it on the `PushMsg`, and calls `listener.Successed`. Nothing is wrong functionally. The name simply reads as "push date", which suggests a timestamp and sits awkwardly beside `data`. I'm renaming it to `pushData` so it matches the object it mirrors and the camelCase used elsewhere. `IndexActivity` is getting the same treatment with `getPushMsg`, `pushId` and `isShown`.

This is a purely local rename. The variable never leaves the method, so no other file depends on it. I'm deliberately leaving the public static `getpushmsg` entry point and the listener's `Successed` callback untouched. `IndexActivity` still calls both by those names, and renaming them would mean coordinated edits across callers for little gain in this pass. The same goes for `viewjson`, `copyjson` and `knowjson`, which are out of scope here. Edge cases are unchanged. The `{}` check, the `optInt`/`optString` defaults and the `getJSONObject` calls that throw into the `JSONException` catch all stay exactly as they are. No test should need updating. A parsing test should still pin down that every field lands in the `PushMsg` passed to the listener.